The settings state holder's composable entry point is named SettingsContent, which does not match the shared name callers use for a holder's content, and its collect path still refers to the old RunPriority type. The holder should expose Content and use InputPriority, consistent with the rest of the codebase.

Today the holder's composable is SettingsContent. It starts a restart group, derives flags from whether this changed, and runs its body unless flags & 19 equals 18. The suspend collection path builds a SettingsEmitter, sets a local runPriority to RunPriority.Default, which is never passed along, and then builds a CollectJob over settingsFlow and the emitter and passes it to AppFilterRules.collectIn. I rename the method to Content and leave its body as it is, because the restart group key and the skip logic do not depend on the name. The local's type changes to InputPriority.Default. I keep the variable name runPriority so the rename stays narrow.

Every caller of SettingsContent, and any restart lambda that refers to it, probably needs updating, and I have to confirm that InputPriority has a Default member. A test should check that Content still recomposes when the holder changes and that collection still returns Unit once the flow completes.